The number-picker code in the tefsir list dialog is hard to follow. The shared no-op listener is named `np_listener`, against normal Java naming. Every `onValueChange` callback takes parameters named `numberPicker`, `i` and `i1`, so a comment has to explain which value is old and which is new. The cüz and sure handlers index `indexData` with these bare letters, which makes the lookup logic easy to misread and risky to edit. I want the same code expressed with clear names while keeping the dialog's behaviour exactly as it is. This fits the wider naming cleanup going on in the other dialogs and fragments.

Today `TefsirListDialog` declares a package-private field `np_listener`, a `NumberPicker.OnValueChangeListener` whose body is empty. It attaches that listener to the sure and cüz pickers and then replaces it with real anonymous listeners. A comment already says this replacement happens because a picker keeps only its latest listener. Each of the three real listeners, for cüz, sure and ayet, receives `(numberPicker, i, i1)`. The sure handler opens with a comment saying `i` is the old value and `i1` the new one, and the logic depends on that. It compares `i` and `i1` to detect a one-step move up or down, and it uses both as indexes into `getIndexingSure()`.

The problem is purely readability. Android's callback signature is `(picker, oldVal, newVal)`, and naming the parameters that way removes the need for the explanatory comment. Each `get(...)` call then says which value it keys on. I am renaming rather than restructuring, for example by pulling out a helper that takes the `indexData` entry once. Restructuring would change the shape of code whose index choices I do not want to disturb in a cleanup. In the forward one-step branch, the guard reads `getIndexingSure().get(oldVal).sure` while the body reads `get(newVal)`. The backward branch uses `newVal` throughout. I am carrying both over exactly and not reinterpreting them here. After the renaming, that asymmetry is easier to see, and it deserves its own look separately.

The main edge case is mapping the parameters correctly. The second parameter is always the old value and the third the new one, so every `i` becomes `oldVal` and every `i1` becomes `newVal`. A single swap would compile without complaint and silently change which entry is looked up. I will go branch by branch through the sure handler. In the cüz handler, each use of `i1` becomes `newVal`, including the `getCuz()` equality check and the `ayetMaxValue` preference write. In the ayet handler, `picAyetNo` takes `newVal`. The `picSureNo` assignment keeps its `sure-1` adjustment. The order of `setMaxValue` before `setValue` stays the same, and the comments about clamping still apply.

Renaming the field to `npListener` affects its two `setOnValueChangedListener` calls and the comment "Replaces np_listener…", which I will update so it doesn't refer to a name that no longer exists. The field is package-private, so I probably need to search the package for any other reference to `np_listener` on this class. `ListDialog` has its own identically named field, and I am renaming that too, so the two dialogs stay consistent.

The same pass covers nearby naming in other classes. In `MealFragment`, `yazarno`, `ayetarapca`, `apimeal` and `ayetsure` get camel-case or descriptive names, and a redundant `deneme` temporary and `.toString()` call go away. `SureTefsirViewModel` gets cursor and index names that reflect their columns. `TefsirFragment` drops a `.toString()` on a `String`. `ListDialog` returns `builder.show()` directly. None of these changes should change behaviour.

Since nothing is meant to change at runtime, a test should lock in the current behaviour. Moving the cüz picker should set the sure picker, the ayet maximum and the ayet value from that cüz's entry, and store `ayetMaxValue`. Moving the sure picker by one step up, one step down, or by a larger jump should update the cüz and ayet pickers as it does today, with `picSureNo` one below the entry's `sure`. An ayet change should record all three current picker values.